The subtitle lookup in the compose content lambda calls an opaque helper, or1.Q, to fetch an optional list element. Its purpose is hard to tell from the name. The lookup should use the standard, self-describing Kotlin collection operation, so readers can trust the missing-subtitle handling without tracing an unclear helper.

The lambda currently fetches the subtitle with or1.Q(index, subtitles) and casts the result to String. A null result, or a blank string (w39.g0), means nothing is drawn. The comment states the intent: a shorter subtitle list may have no entry at this index. So the helper probably behaves like a bounds-checked get that returns null when the index is out of range. I want to replace it with CollectionsKt.getOrNull(subtitles, index) and import kotlin.collections.CollectionsKt.

The argument order flips, with the list first and the index second, so I need to get that right. The same or1-to-CollectionsKt replacement is going through other files too, so this one call is part of a wider sweep. I'm leaving the blank check as it is. A test should cover three cases. An index past the end of the subtitle list gives no subtitle and does not throw. A blank entry is also skipped. A present entry is drawn.